The unlock logic in the video chat message holder is hard to follow because its state fields are misnamed. The flag set when the countdown finishes is called "unlocked", the flag set when the video starts is called "timer finished", and the stored coin amount is called "last position". The comments also mention callbacks that the listener call does not have. Across the chat view holders, the bae details are bound under a mix of names like "quoter" and "user". The names should say what each value really is, and behaviour must not change, so the reveal ordering can be reasoned about safely.

In `VideoChatViewHolder`, the reveal after tapping a locked video depends on two asynchronous events. `onPreparing` calls `startCountdown`, which runs a `CountDownTimer` and, in `onFinish`, sets `isUnlocked = true`. `onVideoStart` receives the coin count, stores it in `lastPosition` and sets `isTimerFinished = true`. Each side reveals only if the other flag is already set. When `onVideoStart` comes second, it calls `showUnlockState(video)` and `scheduleCoinsAnimation(coins)` directly. When the countdown comes second, it reloads the video by `chatItem.videoId` through `listener?.loadVideo` and animates with the stored amount.

The logic is fine, but the names are wrong. `isUnlocked` actually means "the countdown finished" and `isTimerFinished` actually means "the video started", so each name describes the other event. `lastPosition` is not a position at all. It is the coin amount waiting for the countdown. The KDoc and the inline comment in the click handler refer to `onUnlockSuccess` and `onCountDownEnd`, but the call to `playVideo` passes `onPreparing` and `onVideoStart`. A reader checking the handshake has to translate every name, and that is how ordering bugs get introduced. I will rename the fields to `isCountdownFinished`, `isVideoStarted` and `pendingCoins`, and rewrite the comments around the real callback names.

I am choosing a pure rename over restructuring the handshake. A single state enum or a combined "reveal if both" helper would be cleaner. However, the two completion paths differ: one has the video object in hand, and the other must fetch it by id. Merging them would change behaviour, and that is not the point here. Keeping the same flags under honest names leaves every condition identical. `startCountdown` still clears both flags first, so an earlier video start cannot trigger the reveal early.

The same confusion about names shows up elsewhere. The local bound from `baeDetails` is `quoter` in the video, text and link holders and `user` in `ImageLinkItemHolder`, including the parameter of `onImageClick`. I will call it `bae` everywhere, because that is what it holds and it matches `MessageSource.SOURCE_BAE`. `ImageChatViewHolder` has the same pattern as the video holder, with its coin count stored in `unlockAttempts`, so that becomes `pendingCoins` too. Its `timerFinished` and `confirmedByServer` already read correctly, so I will leave them.

These fields are public `var`s, so before renaming I need to search the project for outside references to `lastPosition`, `isUnlocked`, `isTimerFinished` and `unlockAttempts`. An adapter or a test might touch them, although I probably expect none. The early-return behaviour on a wrong item type or null `baeDetails` stays as it is. The comment saying a new bind cancels the countdown for a different item stays accurate as well.

A test should fix the ordering contract in both directions. If `onVideoStart` fires before the countdown's `onFinish`, nothing is revealed until `onFinish`. At that point `loadVideo` is called with the item's `videoId`, and the coin animation uses the stored amount. If the countdown finishes first, `onVideoStart` reveals immediately with its own coins. A second tap, which starts a new countdown, must reset both flags so an old `onVideoStart` cannot cause an early reveal. The bind tests for the text, link and image-link holders should still show the gallery opening with the profile image URL, or an empty list when there is no URL.